The wallet transfer confirm screen's binding is inconsistent with the other screen bindings. It sets its toolbar title through a different helper than the shared resource-text binder. It also cannot accept its variables generically by id. So the transfer pending and view model fields cannot be set that way. The binding should match the others so it works with generic binding setup.

Right now executeBindings, on the 0x20 dirty bit, wires btnConfirm's click listener. It then sets the toolbar title by calling ToolbarTitleBindings.setTitle with mBindingComponent, R.string.txt_wallet_transfer_confirm_title and the included toolbar binding. Other bindings are moving to ResourceTextBinder.setResourceText(getRoot(), resId, toolbar), which takes the root view instead of the binding component. I'll switch to that so the title goes through the same path as the news details screen. The arguments barely change, so the rest of the 0x20 block stays put.

The class overrides no setVariable, so generic variable assignment by id reaches nothing here. I'll add setVariable that routes id 40 to setTransferPending with a CreditTransferPending cast. It routes id 56 to setViewModel with a WalletTransferConfirmViewModel cast, and returns false for any other id. Id 56 matches the viewModel id NewsDetailsBinding2 uses, which is reassuring. Id 40 still needs checking against the generated BR constants. A test should confirm that setVariable with each id sets the matching field and returns true, that an unknown id returns false, and that the toolbar shows the confirm title string.